Importing a selection into a playlist file from the track selection menu does not work. The action and its mapper disagree on the pair type that carries the file and the selection, and the RxJava classes it uses are imported from packages that are not RxJava 3's. The import should build and carry its input through to the callback intact.

Today PlaylistImportAction wraps the FileEntry and the PlaylistAddToSelectedFiles selection in a kotlin.Pair and passes it to Single.just, subscribing on Schedulers.io(). PlaylistImportMapper, however, declares its local as app.util6.Pair2 and casts the incoming object to Pair. Those types do not line up, so the chain cannot hand the mapper what it expects. On top of that, ConsumerSingleObserver, SingleMap and SingleSubscribeOn are imported from rxobservers and rxoperators rather than from RxJava 3's internal observers and single-operator packages. I will make the action build its pair as Pair2 and point those three imports at io.reactivex.rxjava3.internal, since Pair2 is the type the mapper already reads first and second from.

The mapper side changes together with this: its cast becomes Pair2, and its loading moves from PlaylistFile to Playlist with loadPlaylist. The null checks on file and playlist stay as they are, so nothing is scheduled when either is missing. A test should pin down that a subscription with a file and a selection reaches the mapper without a cast failure and delivers its boolean result to TagUpdateCallback. It should also cover a file failing isFileSafe, which comes back as false.